The JSON helpers do not share one Gson. String.fromJson builds a fresh default Gson on every call, and the writing and Bundle helpers keep their own private one. Reading and writing should go through the app's single configured Gson so models round-trip consistently.

Right now String.fromJson(typeToken) calls Gson().fromJson(this, typeToken.type). That creates a new, unconfigured Gson on every call. Any.toJson and Bundle.getJson use a file-private jsonGson, which is another plain Gson(). So there are at least two independent instances. Whatever adapters or policies the app sets up centrally never reach these helpers, and a model that needs them may serialise one way and fail to read back. The per-call construction also wastes work. There is already a gson in com.dorderio.core.base, and it is probably the configured app-wide instance. Instead of adding another private val here, I import that one and drop both the Gson() call and jsonGson.

The behaviour callers rely on should stay the same. An empty JSON text still gives null, and generic types still come through the token's type. The base gson's settings may still change output or parsing for some models, so those need checking. A test should round-trip a generic list such as List<Country> through toJson and fromJson, and through putJson and getJson on a Bundle. It should also confirm that an empty string still reads as null.